In multitouch play, only one finger's movement reaches the game engine. When several fingers move at once, only the first pointer is reported, so a second finger dragging a control is ignored. Every moving finger should be reported on a move so that multitouch controls work.

Right now onTouchEvent works out the action code and then sends one touch to mRenderer, for the pointer at getActionIndex(ev). For ACTION_MOVE the action index is always 0, so only that pointer's id and coordinates go out. The existing comment says as much. The other moving pointers are dropped, even though Android batches every active pointer into the one move event. I'll handle ACTION_MOVE first. I loop over ev.getPointerCount(), call mRenderer.touch with each pointer's getPointerId(p), getX(p) and getY(p), all with the same action, and then return true. Down, up and the pointer variants keep sending only the pointer at the action index, because that is the pointer the event is about.

The test should dispatch a move carrying two pointers with ids 0 and 1 at different x values. After one frame it should expect two T2DViewerTouch calls with action 1, one per id, each with scaled coordinates, in pointer order and before the render.